When the contacts picker is shown as a tab inside a tabbed screen, tapping a contact still makes the song that contact's ringtone, but the activity that launched the picker never gets the OK result or the chosen contact's name. The playlists manager has the same problem. The caller needs that result to tell the user who got the ringtone, or which playlist to play.

Right now ContactsActivity reports its outcome by calling setResult on itself with RESULT_OK and EXTRA_CONTACT_TO_ASSIGN, and the test checks the result on that same activity. But once the activity is embedded as a tab, Android sends the result back to the launcher from the hosting activity, not from the child. So the host finishes with no result and the caller learns nothing. PlaylistsManagerController probably has the same flaw with EXTRA_PLAYLIST_ID and EXTRA_FORCE_PLAY. I want the children to put their result on the parent when one exists and keep using their own when run alone. Putting the logic in each tab host would duplicate it and tie the host to each child's extras.

For the test, I want it to drive the real path. It should open ContactsTabActivity with the song, get the "CONTACTS" tab's child through a small RealTabs helper, tap the second contact, and check the host screen's result code and contact name. The ringtone assertions for contacts 7 and 3 should stay as they are. The playlists test needs the same rewrite through its "TAB_USER" tab. The helper probably needs to start the tab content so the child has a real parent.